The category list screen's binding gives two of its rows field names that do not fit how the calling code refers to them: the first category row and the power bank row. Callers should reach these rows as `layoutCategory` and `layoutPowerBank`, with the rows themselves and their behaviour unchanged.

Today `CategoryListBinding` exposes the first category row as `categoryOneLayout` and the power bank row as `powerBankLayout`. The constructor receives them as `llCate1` and `llPowerBank` and assigns them to those fields. I only want the public names to change. The constructor's parameter list and order stay as they are, so whatever `bind` does to build the binding is unaffected. Only the two declarations and their assignments move to `layoutCategory` and `layoutPowerBank`. I'm leaving `categoryTwoLayout`, `categoryThreeLayout` and the text fields alone rather than renaming the whole class in one sweep. That keeps the change small, though the naming becomes a little uneven.

Any code that still reads `categoryOneLayout` or `powerBankLayout` will stop compiling. The activity or fragment that sets click listeners on these rows probably needs updating, and I should search the project for both old names. A build plus a quick check that tapping the first category and the power bank row still opens the same targets is enough to confirm nothing is miswired.